On the order confirmation screen, a zero-total order still goes through a special zero-amount payment call. When the server refuses that payment because the orders must be paid together with others, the user gets no way to finish. Zero-total checkouts should instead follow the same path that handles this "pay together" answer, so the user lands on a screen listing the named orders with one combined pay button. The user address bean the screen imports also needs to point at the single shared address type the rest of the app now uses.

Right now OrderActivity has two places, around the submit handlers, that choose between PayHelper.pay and PayHelper.payZeroAmount. The choice depends on whether Double.parseDouble(total) is 0.0, and the zero branch passes "2" and "order". That zero path is what breaks when the server answers that these orders have to be paid together and names their ids. The new merged-payment screen expects to be reached from PayHelper in that case. So I'll switch both zero-total branches to PayHelper.requestCombinedPayment with the same arguments, and leave the non-zero branch on pay. I'm keeping one shared helper rather than checking for the refusal inside OrderActivity, because FahuodanDetailsActivity and other callers probably need the same handling, and the decision belongs with the payment logic.

The address import comes from com.veltetra.h5.main_my.my_stockpile.bean.UserAddressReq. FahuodanDetailsActivity is moving to com.veltetra.h5.main_my.useraddress.bean.UserAddressReq, which is the type UserAddressActivity returns as "selectAddress", and OrderActivity should match. Any field access on the old bean still needs a look for differences. I'm also renaming the injected rootLayout to rl so it matches R.id.rl; every use of rootLayout in this class, probably popup anchors, has to follow. Since OrderActivity implements PopupHelper.PopupCallback, I should check whether its callback method name also changes alongside the onPopupCreated rename seen elsewhere.

A test should pin down that a zero total goes to requestCombinedPayment and a non-zero total still goes to pay. It should also cover that a "pay together" refusal opens the merged screen with the server's order ids, and that an address picked in UserAddressActivity is read without a cast failure.